When a playlist load is cancelled while it is being expanded, the manager reports the cancellation but then keeps going into the post-expansion logic. Separately, a storage-level load failure leaves the status unchanged rather than reporting an error. The cancelled path should stop cleanly, and a failed load should surface as a loading error so the UI reflects what really happened.

In the expansion branch, the else case sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but execution then falls through to the following code, which the comment says does the cancel check first. That work can overwrite the cancelled status or act on a partly expanded result. Returning right after the broadcast ends the handler there. I prefer an early return to wrapping the rest in a flag, since nothing after it should run once we have given up.

The outer branch holds the whole expansion, including the cancelled case and the success case, where it sets FRESH and calls AudioService.onPlaylistLoaded. When playlistStorage.hasFailed() is true, nothing happens, so the status stays at whatever it was before. I'm adding an else-if that sets ERROR_LOADING. FileNotFoundException keeps its own NOT_FOUND handling. I still need to check whether the error path should also broadcast, the way the cancel path does. A test should pin down two things: a cancelled expansion ends in CANCELLED_EXPANDING without reaching onPlaylistLoaded, and a storage failure ends in ERROR_LOADING.